The My Cards screen is unfinished and does not match the rest of the code. Its list observer expects a result wrapper with a list and a total, while the view model now delivers a nullable response whose data is the list itself. It also toggles a view that is not the list's RecyclerView. Tapping a card does nothing, and the empty-state button does nothing. I want the screen to page through the user's cards correctly, show the empty and error states on the right view, open a card's detail screen on tap, and make the empty-state button act.

Right now the observer in `MyCardActivity` branches on `result.isSuccess` and `result.isFailure`. It unwraps with `dataOrNull()` and appends `result.list`. It advances `page` only while `result.total` differs from the adapter's size. It shows and hides `binding.svClipBot` next to `layNetError` and `layEmpty`. The item click listener is an empty object and the `rlEmptyBtn` handler is empty. The observed value is no longer that wrapper, so none of this lines up with what arrives.

What arrives is probably a nullable response: null on failure, otherwise an object with `isSuccess` and a `data` field holding the list. I will treat `result?.isSuccess == true` as success and `result == null` as failure. Inside success, `result.data ?: return@observe` keeps the existing rule that a success without data returns before the empty or content layout changes. The list gets appended directly. Without a total, the only signal I have for more pages is whether this page returned anything, so `page` advances when the list is non-empty. The comment about a total of 25 describes the old rule and should be reworded.

The visibility toggles should target `binding.rvList`. That is the RecyclerView the scroll listener already watches and that the adapter fills, so hiding the list in the empty and first-page-failure cases means hiding it. The first-page-only rule stays: only a failure while `page == 1` stops the spinner and shows `layNetError`. A failed later page keeps the current list.

For the tap, I start `CardAndMomentActivity` with the tapped bot's `role_id` under the key "id", read from `adapter.bots[position]`. I should confirm that `bots` is the list the adapter binds from, so positions agree with what the user sees. For the empty-state button, I route through a callback object built from the activity and the value 1, then invoke it with the clicked view. `CardAndMomentFragment` uses the same kind of callback, and the name's origin is unclear to me. That callback needs to reset `page`, touch `isRefreshing` and `isLoadingMore`, and call `requestRolesList()`. So I drop `private` from those fields, from `adapter`, and from `requestRolesList()`, rather than duplicating the logic inline. The fragment's fields are opened up the same way.

There are edge cases to check. A non-null result whose `isSuccess` is false matches neither branch, so only the footer gets hidden and the spinner may stay up; I want to look at how the view model builds failures. An empty later page leaves `page` unchanged, so scrolling again re-requests the same page. Rapid taps during a refresh could read a stale position from `adapter.bots`.

A test should pin these down:
- Page 1 success with items shows `rvList`, hides the empty and error layouts, and moves `page` to 2.
- Page 1 success with an empty list shows `layEmpty`.
- A null result on page 1 shows `layNetError` and hides `rvList`.
- A null result on page 2 leaves the list intact.
- Tapping item N launches `CardAndMomentActivity` with that item's `role_id`.